The app cannot talk to a Mesh router's nodes. It has no way to list the nodes and their status, or to learn whether a node that was let into the mesh actually joined. Screens such as the settings tab need the main node's model and the result of adding a node, so these replies must be readable.

The G0 parser factory switches on the command code and picks a body parser. Any code it does not recognise falls through to Protocal0320Parser. A reply to the node-status command or to the add-node-result query would therefore be handled by a parser that knows nothing about a node list. The settings presenter casts the result to Protocal1700Parser, so it would probably fail there. I am adding two cases to the existing switch rather than building a separate dispatch. The node commands travel through the same routerCommand path, so this factory is where they belong.

CMD_NODE_STATUS maps to Protocal1700Parser, which reads Node.MeshNodeList. CMD_ADD_NODE_RESULT maps to Protocal1705Parser, which reads a BasicInfo.Ack and stores resp_code as a short. The grant, delete, LED and location commands get no cases. Their replies probably carry only a result code, so the default fits them, although that is worth checking. A test should send each code through the factory and assert the parser type, check that resp_code is copied, and confirm that unknown codes still reach the default.